The fee inquiry screen crashes on some number-field input. If a user types "5." into the width field and then deletes the 5, only "." is left and the app throws while reading it. Weight, length and height have the same problem, both when fields are checked as the user types and when the fee search runs. A partial or malformed number should count as zero, not crash the screen. The field should keep its text, no over-limit warning should appear, and the shown price should stay at "0.0".

Every numeric field on this fragment is read with Double.valueOf on the trimmed text. That happens in the width listener that compares against 200 and toasts site_service_limited, in the request builder for weight, length, width and height, and in the check that shows the tip views when weight is over 500. The only guard is TextUtils.isEmpty, which lets through text that is not empty but is still not a number. A lone "." is easy to reach in a decimal field just by editing, and Double.valueOf throws NumberFormatException on it. Weight is riskiest, because the comment says the search button turns on as soon as weight has any text, so "." there reaches the request with no check at all.

I won't wrap each call in its own try/catch or add input filters. Filters can't stop a deletion from leaving "." behind, and six separate catch blocks would repeat the same fallback. I'll send every read through one lenient parser, ViewUtil.toDouble, which should give 0.0 for text it can't parse. That fits what the code already does: blank width is taken as 0.0 and blank dimensions keep their FeeRequest defaults. The empty checks can stay as they are. Other unparseable text such as a lone sign probably falls back the same way, but that depends on the helper, and it should get a look.

The test should type "5." into width, delete the first character, and let the screen go idle. It should then assert that the field reads ".", that nothing crashed, that tvTip is GONE, and that tvPrice still shows "0.0". It belongs after the existing tip assertions so it reuses the screen state they set up.